The calculator that computes the couple's total from both partners' net incomes reads its inputs inconsistently. Declaration amounts come through the typed decimal-value accessor, but the six annex 2 deduction amounts, for the taxpayer and the partner, come through a generic field lookup. The final figure, the smaller of the two net incomes, is also rounded down with no stated precision. The annex 2 amounts should be read and listened to the same way as the declaration amounts, and the result should be rounded down to an explicit two-place precision, so the computed total is predictable and agrees with the other decimal fields.

Right now the calculator registers itself as a value listener on several declaration decimal values and on six annex 2 entries: the first, second and third deduction amounts for the taxpayer and for the partner. For the annex 2 entries it calls getAnnex2().getField(...). When a change arrives it computes netto for the taxpayer and netto2 for the partner. Each is the income minus the two declaration deductions minus the three annex 2 amounts, all read with getValue(). If both are positive, it stores NumberRounder.roundDown(Math.min(netto, netto2)); otherwise the value stays 0.

The problem is the split access path and the unspecified rounding. Declaration amounts go through getDecimalValue while the annex 2 amounts go through a generic field. That means the arithmetic mixes whatever getValue() happens to return for two different kinds of object. The single-argument roundDown leaves the precision implicit. I want every operand to come from the same typed decimal accessor and the rounding precision to be written down at the call site.

So I am switching the six annex 2 lookups, both in the listener registration and in the two sums, to getAnnex2().getDecimalValue(...). Every operand, declaration and annex alike, is then read with getValue4(). My understanding is that getValue4() is the numeric read meant for these decimal values, but I want to confirm its exact semantics before relying on it. I am also passing 2 to roundDown, which probably means two decimal places. A local conversion or per-field casting would be the alternative, but it would keep the two access paths and push the inconsistency into this class. Going through the typed accessor matches how the declaration fields are already handled.

The edge cases sit in the guard. If either net income is zero or negative, the value must remain 0, and that condition stays as it is. When both are positive, the minimum should be truncated downward, never rounded up, even when the raw difference carries more decimals than the chosen precision. Listener registration must still cover exactly the same six annex 2 amounts. If they were registered on a different object than the one being read, edits would stop triggering a recompute.

Elsewhere, I need to check that the annex 2 object exposes getDecimalValue for the DeductionFields keys. I also need to check that NumberRounder has the two-argument roundDown overload and that these decimal values offer getValue4(). Other callers of the one-argument roundDown or of getField on annex 2 probably deserve a look for the same inconsistency. A test should set both incomes and all deductions so that both nets are positive, and assert that the result is the smaller net rounded down at the chosen precision. It should also assert that the result stays 0 when either net is zero or negative, and that editing any one of the six annex 2 amounts triggers a recompute.